Editing a saved point of interest doesn't work when its name changes: the edit updates nothing and the old entry stays. Renaming a place while changing its description or coordinates should update that same entry and keep its identity.

Right now updatePoi takes oldName and name but filters rows with "name LIKE ?" bound to the new name. When the name changes, that matches nothing and returns 0, and oldName is never used. Matching on the old name instead would still be weak. LIKE treats % and _ as wildcards, so a name containing them could hit several rows. A rename could also collide with another entry's name. Using the row's own key ("key = ?") targets exactly one place no matter what its name is or becomes.

I'll change the signature to take the key first and then the name, latitude, longitude and description, which makes the intent clear. Every caller of updatePoi still needs a look, because the parameters move and they must pass the place's id as a string instead of its old name. A test should save a place, update it by Long.toString of its id to a new name and coordinates, and then check three things. There must still be exactly one entry, it must be found under the new name with the same id, and the description, latitude and longitude must all be updated.